The saved-login field named `retryCount` does not count retries. It records which of the two portal servers accepted the login (1 or 2), and that value is used later to pick the base URL. The name misleads readers and already differs from the `host` column it is stored in. Rename it so it says what it holds. Also fix the misspelled `isRembmerMe` parameter on `login`.

In `login`, the repository tries the first portal. If that server rejects the login, which the code reads as `success` being explicitly false, it switches to the second portal and tries again. The local `retryCount` becomes 1 or 2 to record which server was used, and it is stored in `LoginCredentials` when remember-me is on. On restore, a `when` on that field maps 1 and 2 to the two portal URLs, and any other value gives an empty string. The value is a server selector, not a retry count, and the DAO already writes it into a column called `host`. Renaming it to `host` everywhere removes that mismatch. I am not adding an enum because the stored integer format should stay the same.

The rename has to cover the `LoginCredentials` field and constructor parameter, the DAO's insert arguments, the local variable, and the `when` subject. Any other readers of the field probably need a look too. The stored values and the SQL stay the same, so saved rows keep working. Callers passing `isRembmerMe` by name need updating. A test should check that a first-server success stores 1, a fallback success stores 2, and a restored 2 selects the second portal.